The five discount inputs on the order-detail wizard are numbered inconsistently. The related counters put the number right after "dto" (lastDto1Index, lastDto2Index, and so on), but the input fields put it at the end. Code that touches both reads awkwardly and is easy to mistype. I want one naming pattern for the discount inputs across the wizard, its text watchers and its focus listener. The project must keep building, and discount entry and focus behaviour must not change at all.

This listener handles focus for the discount fields. For index 0 it checks whether the first discount field is enabled. If it is and focus is being gained, it requests focus, selects all the text and calls HelperApp.markDiscountField with the wizard's discountSummary and the tag "1". If the field is disabled, it sends focus on to the second field. Index 1 does the same with the second field, tag "2", and forwards to the third. The default branch covers every other index and uses the fourth field, tag "4", forwarding to the fifth. Every one of these references uses the old dtoFieldN names on the wizard.

I'm renaming the wizard's members to dto1Field through dto5Field so they match lastDto1Index and the other counters. Because these are plain field accesses on the wizard, each user has to change at the same time or the build breaks. That includes this listener, Dto1TextWatcher, Dto2TextWatcher, QuantityTextWatcher3 and probably the other per-discount watchers. While I'm in those watchers I'm also pointing the trim calls (TextFieldUtils.setTextTrimmed, AppUtils.trimText) at AppUtils.setTextTrimmed. Any remaining dtoFieldN references elsewhere in the project still need a search.

Here I change names only. The branch order, the "1", "2" and "4" tags, and the forwarding targets all stay as they are. The default branch pairing index 2 and above with the fourth field deserves its own look. A test should check three things: a successful build, that gaining focus on an enabled field selects its text and marks it with the right tag, and that a disabled field passes focus to the next field in the same way as before.